BoardView carries dead code. There is a call to boardModel.getDigitSprite() whose result is discarded. A local oty is computed in two drawing methods and never read. drawLabel declares digit as null and assigns it on the next line. These make the rendering code harder to read and produce unused-variable warnings. It should be tidied with no change to what gets drawn.

Near the top of the chain-tile drawing section, a few lines after startX and the two chain cells are set up, there is a bare call to boardModel.getDigitSprite() whose result goes nowhere. In the two arrow-drawing routines, oty is set to originY + cellHeight*rows, but in the visible code only exl, quarterW, quarterH and the offset arrays read their inputs. drawLabel declares d digit = null and then immediately assigns it from getDigitSprite(). None of these affect output, assuming getDigitSprite is a plain getter with no side effects such as lazily loading the sprite. I still need to confirm that. If it does load lazily, the later call in drawLabel would trigger the load anyway, so dropping the stray call should be harmless.

I'll remove the stray call and both oty locals, and fold drawLabel's declaration into a single initialised line. Before deleting oty, I need to check that nothing further down each method reads it. The compiler will flag it if something does. A rendering snapshot or a visual check of the chain preview, the arrows and the labels should show output identical to before.